The destination that opens the profile menu as a bottom sheet is still written against our in-house navigation layer. Its arguments come back as an untyped payload that Content has to cast, and its style and navigator come from home-grown types. The app's destinations are moving onto the compose-destinations library, so this one has to move with them. It should behave exactly as before: same route, same "profile" argument, and still shown as a bottom sheet. Its arguments should be typed, so a mismatch fails at compile time rather than at the cast.

Today ProfileMenuDestination implements a non-generic NavDestination. Its parseArgs returns Any, and Content is an extension on TypedRouteProvider<*> that casts payload to NavArgs and passes provider's store to ProfileBottomSheet. The base route comes from a getBaseRoute() function, and the style is DestinationStyle.BottomSheet from app.routing. The cast is the weak spot: nothing ties what parseArgs returns to what Content expects, except a comment. The sibling destinations (EpubAnnotation, MilestoneBottomSheet, BookMenuScreen) are being ported the same way, so this one has to follow the shared interface.

I'll make the object implement NavDestination<NavArgs>. The parser becomes argsFrom with NavArgs as its declared return type. Content becomes an extension on DestinationScope<NavArgs>, which reads navArgs directly, so the cast goes away. The base route becomes a baseRoute property, and the style becomes the library's DestinationStyleBottomSheet. ProfileBottomSheet's store parameter will receive destinationsNavigator. I still need to check that its parameter type accepts that, because this is probably the only call site whose type changes. release() stays as a plain function, not an override, since the library interface presumably does not declare it. Any callers of release should still be checked.

The parsing itself stays the same. ProfileNavType reads the "profile" key, and a null bundle or a missing entry still throws the same RuntimeException. The key still has to match routePattern "profile/menu/{profile}" and the navArgument. A test should check three things. argsFrom on a bundle that holds a Profile returns NavArgs with that profile. A null bundle and a bundle with no entry both throw the mandatory-argument message. The route, the base route "profile/menu" and the bottom-sheet style are unchanged.